In the reservations list screen, errors and the loading bar are handled by a load-state listener on the meetings adapter. When the view is set up again, for example after navigating away and back while the fragment is kept, another listener is registered on top of the old ones. A single failure can then show several error dialogs and update stale bindings. Each setup should leave exactly one active listener.

Right now the setup code calls meetingAdapter.addLoadStateListener with an inline lambda. The adapter is a lazily created field of the fragment, so it probably outlives the view. Every time this setup runs, a new lambda is attached and nothing ever detaches the earlier ones. The lambda's comment says the prepend/append/refresh ordering exists so that only one failure dialog appears per state change. Stacked listeners undo that, because each one shows its own dialog. Older listeners also keep references to previous bindings and touch binding.bar.

I plan to keep a reference to the registered listener in a nullable fragment field typed as (CombinedLoadStates) -> Unit. Before adding a new listener, I remove the previous one if it exists. The lambda's body stays the same. It only gets a label and is assigned to a local val, because removal needs the same instance that was added. An alternative is to remove the listener in onDestroyView, and that is probably worth a look too. Replacing the listener at registration time, though, covers any path that runs setup twice. A test should recreate the view, trigger a LoadState.Error once, and check that only one error dialog appears.